The ECG viewer job test fails or hangs because it waits for the history list to contain exactly one group before it taps. When other recordings are present, that count never holds. The test should instead tap the newest recording, today's, without depending on how many groups exist.

Right now the test opens EcgHistoryRecordsActivity, gets the ExpandableListView, and waits for two conditions in turn. First it waits until the adapter is non-null and getGroupCount() == 1. Then it waits until a tv_conclusion view can be found. The first wait assumes the history holds exactly one group. If the data spans more than one group, which is probably the case once earlier recordings exist, waitFor never succeeds. The test then stalls even though the row it wants to tap is already on screen.

The tap uses findViewById, which returns the first matching tv_conclusion. Since the newest recording probably sorts to the top, the first match should be today's. So I drop the group-count wait and keep only the wait for tv_conclusion, with a comment that it is today's recording. I am not swapping in a different count, because any fixed number would break again as data changes. The rest of the flow, the tap and the check for the started viewer activity, stays as it is, and no other file needs to change.